The shop screen identifies its states in two different ways: rendering uses offsets from base codes, while input routing and the coin button use bare numbers. It is hard to tell which drawing goes with which input handler, and the two can silently drift apart. Each state should have one clear name used consistently everywhere.

Right now `render` switches on `mainStateCode`, `stateNotEnough`, `stateResult`, `mainStateCode + 3` and `shopStateCode + 3`. `setState` switches on the literals 0 to 4 to choose the input processor. `GetCoinButton` calls `setState((byte) 3)` to open the buy flow. The overlay presumably lines up with case 3 and the shop board with case 4, but that holds only if `mainStateCode` and `shopStateCode` have particular values. Nothing ties the two switches together, so a changed base code would draw one screen while input goes to another stage.

I will give every state its own named byte constant and use those names in both switches and in `GetCoinButton`, instead of keeping the arithmetic. Offsets hide the real value, and a reader has to add them up. Because the constants are used as case labels in a byte switch, they must be compile-time constants whose values fit in a byte. They also need to be reachable from `GetCoinButton` through `owner`. Other callers that pass raw numbers to `setState` probably exist and still need a look. A test should check that, for every state, `setState` installs the input processor that matches what `render` draws.